The base fragment activity crashes or misbehaves when its network-change receiver is swapped or cleared between onResume and onPause. onPause currently unregisters whatever receiver is set at that moment, which may never have been registered. It should unregister exactly the receiver that was registered. Separately, the activity's internal handler should stop relying on the deprecated implicit-looper constructor and be bound explicitly to the main thread.

Right now onResume registers mNetworkChangeReceiver if it is non-null, and onPause unregisters mNetworkChangeReceiver if it is non-null. The comment there says setting the receiver later only takes effect at the next onResume, but nothing enforces that pairing. If a subclass sets a receiver after onResume, onPause calls unregisterReceiver on an instance that was never registered, which throws IllegalArgumentException. If it replaces the receiver, the old one stays registered and leaks, and the new one triggers the same exception. If it clears it to null, the registered one leaks. I will remember the exact instance that was registered in a separate field, mRegisteredReceiver, unregister only that one in onPause, and then null it out so a second pause without a resume does nothing. I prefer this to guarding with try/catch, which would hide the leak, and to forbidding changes to the field, which would break the documented "next onResume" behaviour.

CommonHandler currently uses the no-arg Handler constructor, which takes the current thread's looper implicitly and is deprecated. I will pass Looper.getMainLooper() so messages always reach the UI thread, even if the handler is built off the main thread. Tests should cover setting, replacing and clearing the receiver between resume and pause: no exception, the originally registered receiver is unregistered, and a new one becomes active only after the next resume.